The app's DI setup is built on an in-house module layer rather than Koin's real API. The IO-dispatcher qualifier and app module are typed against those local classes. The app should build its modules and qualifiers directly on Koin, so bindings and lookups go through the standard library.

Right now ServiceModule types ioDispatcherQualifier as NamedQualifier("ioDispatcher"). It builds appModule in a static block by calling CoroutineLauncher.module(false, false, ServiceModuleDefinition.INSTANCE, 3), which returns a ModuleDefinition. Everything that reads these fields depends on those local types. That includes LoginDefinition and SubscriptionDefinition, which take the qualifier to pick the dispatcher. The fix is to make the field types Koin's StringQualifier and Module and to build the module with ModuleKt.module(false, ServiceModuleDefinition.INSTANCE). The qualifier name stays "ioDispatcher", so dispatcher lookups by name still match. I drop the extra false and the trailing 3 because Koin's entry point takes only the createdAtStart flag and the block.

This only compiles if the other pieces move together. ServiceModuleDefinition has to take a Koin Module as its receiver. The definitions that read ioDispatcherQualifier have to expect StringQualifier, and the other module holders (AppModule, AppModules, CoreModules, AppModuleHolder) have to switch in the same way. A test should start Koin with appModule and check that a CoroutineDispatcher resolves under the "ioDispatcher" qualifier. It should also check that LoginRepo resolves as a singleton.